The job save and unsave tracking events are changing how they report where a job was saved from. The event classes now take the list the job came from as a referring page, sent as "referring_page", in place of a product type field. JobSaveTracker still passes it under the old argument name, so it no longer lines up with the events. It needs to supply that value under the new name so analytics keeps recording the source list.

JobSaveTracker builds six events: JobSavePressed, JobSaveSucceeded and JobSaveErrored, and the matching unsave ones. Each takes the job id from getJobId().parseIntOrZero() and passes getJobProductType().value under the named argument productType. The event classes now declare that parameter as referringPage and map it to "referring_page" in their data. The doc comment says referringPage is JobProductType.value, so the value itself is unchanged. The fix is to rename the argument at each call site and keep getJobProductType().value as the source.

I could pass it positionally and drop the name, but the named form makes clear which field the value fills. It also matches the other named arguments. JobUnsavePressed already passes null positionally as the fourth argument, for undoId. I'll leave that alone, since only the referring page name is changing. The errored events take no tracking context, and their data omits sol_tracking_data because JobSaveErrored passes null to the helper and JobUnsaveErrored builds its own map without it. Other callers that build these events with productType probably need the same rename and are worth a search. A test should fake trackingTool, fire each tracker method, and check the event name, job_id and referring_page, which should equal the product type's value. For pressed and succeeded it should also check that sol_tracking_data appears only when the context holds SolMetaData.